When the wrapped RecyclerView adapter reports a fine-grained update, such as items inserted, removed, moved or changed in a range, the pager does not refresh. Only a full data-set change updates it today. Any kind of adapter update should keep the ViewPager in sync, so that pages are not stale or missing.

The pager adapter registers an observer on the wrapped RecyclerView.Adapter, and that observer overrides only onChanged, forwarding it to notifyDataSetChanged. The base observer's range callbacks probably do nothing, so any caller using notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged never reaches the ViewPager. The page count and the pages on screen then drift from the real data.

PagerAdapter has no per-range notification API, so I could not map ranges to finer updates even if I tried. The clean choice is to route onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to notifyDataSetChanged, the same as onChanged. That rebuild is coarse, but it is correct. The payload overload of onItemRangeChanged probably defaults to the plain overload, so I would confirm that it is covered too. How existing pages refresh still depends on this adapter's getItemPosition, which I should check. A test should notify each kind of range on the inner adapter and assert that the pager observer fires and getCount reflects the new size.